The test Javadoc comments refer to outside tracking items, such as "issue 5 items 2, 3, 4, 7" and a field called touchZones. A reader who lacks that context cannot follow them. The comments should describe what each test covers in plain words, so they stay meaningful and don't go stale.

The class comment on PlayTest says it covers "issue 5 items 2, 3, 4, 7" before listing what it actually tests: moves, enemies, pause, death and sound. The comment on the static touch helper says it touches "a gameplay zone of touchZones". That names a field the reader has to go and find, when the helper really just presses a point with pointerPressed and waits for a condition through GameHarness.waitFor. Both references point outside the test. I'd rather the comments say what the test does than where the work came from.

My plan is to drop the issue numbering and keep the list of behaviours. For the helper I'll just say it touches a gameplay touch zone until the condition holds. The other test classes and the data generator comments probably carry the same kind of issue or section references, so they get the same treatment. This is comment-only, so the behaviour and the tests themselves stay the same.